The stand-alone soccer game has no shared playing time. Nothing counts the game down, so players cannot tell how long they have left, and a late-joining player cannot play just the remainder. I want a game that lasts one minute, counted down a second at a time. The count must stop at zero and never go below it. Each player should play for whatever time the clock still has, then leave the field.

I plan a clock object that holds the seconds left in a non-logical field starting at 60. It answers get_time and lowers the count by one on tick. A separate clock_pulse object drives it. Its constructor runs in its own thread and repeats: sleep 1000 ms, tick the clock, read the time, and cut once T < 1. The player constructor then takes the clock rather than a fixed duration. It asks get_time and hands that value to its client, so every player reads the same count. I prefer this to letting each player time itself, because a per-player timer would restart at the full minute for anyone who joins late. The tick method must clamp at zero, so extra ticks after the end keep the time at 0.

In the unit test I want to pin down several things. A fresh clock reads 60, and one tick makes it 59. To keep the test short, I set the field to 2 directly. The pulse should then return on its own and take at least about 1.9 s, the clock should read 0, and a further tick should leave it at 0. While I am here, I also cover the ball's lock: it starts unlocked, isUnlocked fails after lock, and unlock restores it. The program-level tests, which play a whole stand-alone game, check the 60-second announcement and that the players leave the field.